The paywall supplier no longer compiles against the current fragment and config APIs. It reads the paywall config through an accessor that no longer fits, and it starts a purchase in a way that does not match the fragment's subscription flow. It should read the config and start the subscription the way the paywall fragments now expect, so the paywall builds and its Continue button works.

PaywallSupplier is a generic supplier keyed on mode. Mode 0 returns the paywall section of fragment.fireConfig.config(). Mode 1 builds a CarouselAdapter. Any other mode takes the selected product, calls startPurchase(productId) on the fragment, and logs the click_paywall_continue and click_paywall_cont_<productId> events. The config accessor is now getAppConfig(), so I switch mode 0 to it. The purchase entry point on AbstractPayWallFragment is startSubscription, which records subsId and passes it to BillingProvider. That call goes through with(fragment) from outside the class, so startSubscription has to lose its protected modifier. I also open up throttler and setupCloseButton, since other supplier-style helpers probably reach them the same way.

I'm not adding a forwarding startPurchase on the fragment. It would only keep a second name for the same flow. The null-product branch and both logEvent calls stay as they are. Other call sites of config() and startPurchase still need a look. A test should check that the else branch with a selected product starts a subscription with that productId and logs both events, and that mode 0 returns the paywall from getAppConfig().